Chat messages from the server are not fully filled in today. Image thumbnails, payment amounts and payment request status are lost. When a message carries no explicit type, nothing is derived from its sender. The chat screen needs all of this to draw image and payment bubbles and to place incoming and outgoing messages correctly. The chat model should take every field the server sends under the server's own names and always end up with a usable type.

The chat item's setters are named setMessage, setTime, setAuthor, setUrl, setImageUrl and setStatus. The model is probably filled by matching payload keys to setter names. If so, keys like messageText, date, from, attachment, image and messageType never reach these fields. I'm renaming the setters to those keys rather than keeping the old names and adding aliases, so each field has one entry point. For the same reason I'm adding setImageThumb, setPaymentAmount and setPaymentRequestStatus, backed by thumbnailPath, total and paymentRequestStatus. I'm also adding hasImage, which tests only that thumbnailPath is non-null, so an empty string still counts as an image. The adapter switches from reading a type field to reading the status field for the view type.

For the type, setFrom calls setStatusFromSender only when status is still null, so an explicit type is kept. If from arrives before messageType, the sender-derived value is set first. setMessageType then overwrites it only for a non-null string that matches one of its cases, so an unknown type leaves the sender guess in place. Any callers of the old setter names still need a look and must move to the new ones. The Parcelable write and read paths probably need the three new fields too, which I still have to check. Tests should cover a payload with and without messageType in both key orders, thumbnail and payment fields, hasImage, and a parcel round trip.